Entities with a boxed auto-increment id that has not been set yet cannot be inserted: the code unboxes the id and fails. Fields of type byte, char or their wrappers, and other Number subclasses such as BigDecimal, are not populated when reading rows. All of these should round-trip.

When building ContentValues, the id column is skipped only if table.autoIncrement holds and the value, cast to Number, reads as zero. A boxed Long id left null makes the longValue() call on that cast throw before the skip can happen. So the id has to be skipped when it is null as well as when it is zero, with the null check coming first so the unboxing never runs. On the read side, the field-setting chain ends at String, so byte, char and other Number subclasses fall through silently and stay at their defaults.

For byte and Byte I read an int from the cursor and narrow it. For char and Character I take the first character of the stored string, and leave the field alone when the string is empty or null. Given the chain's order, the remaining Number subclasses are probably the ones without a dedicated branch, such as BigDecimal or BigInteger. For these I build the value through the type's String constructor, which stays generic without listing classes. If that reflection fails, I wrap it in an IllegalStateException that names the field. I still need to check how a null column value behaves with that constructor. I also need to confirm that putValue handles these types on write. Tests should cover insert with a null boxed id, and round-trips for byte, char, empty char, and BigDecimal.